On the homework screen, when the server returns a response body that cannot be parsed, nothing happens: no message appears and the old list stays visible. Users should be told the data could not be read. When a new day is being loaded, the stale list should be cleared and the empty state shown, so that yesterday's entries are not mistaken for the current ones.

In the onSuccess callback of HomeWorkActivity, FastJsonUtils.parseObject runs inside a try. If it throws, the catch only prints the stack trace. homeWorkModel stays null, the null check skips every branch, and the callback ends silently. The screen then shows whatever it showed before, which for a different day is wrong data. The fix belongs in that catch block. There I show a short Toast with the text "数据解析失败". When isLoad is true I clear list, notify dayKaoqinListAdapter if it is non-null, and call loadingLayout.showEmpty(). This follows what I assume isLoad means, a fresh load for a new day, so a failed background refresh does not wipe a valid list.

Doing this in the catch keeps the parse-failure path separate from the later code branches, which may already show their own messages. I also update the comment describing this behaviour. A test should feed a malformed body with isLoad true and check that the list is empty, the empty state shows and the toast appears. With isLoad false, only the toast should appear.